In the player list, a track whose genre id matches none of the user's known genres can show the genre name of whatever row that recycled view held before. Such rows should show no genre text, so every row displays only its own data.

In the adapter's bind path, when dataItem.getRelease() is not 1, the row is treated as a single track. The code sets genrNameTv to colorGray3, then loops over initialUserData.getGenres() looking for an id equal to dataItem.getGenre().getId(). It writes the text only on a match. With no match, or with a null genre list, nothing writes to the view, so a recycled holder keeps the previous row's genre. The comment already admits this. The cause is the usual RecyclerView rule: a view field that is set on some branches must be reset on every bind.

The simplest fix is to set the text to an empty string right after the colour and before the null check. A matching genre then overwrites it, and both the null-list case and the no-match case end up empty. A found flag with a fallback after the loop would also work, but the up-front reset is shorter and covers both cases. I will update the comment to say the text stays empty. The comment about dataItem.getGenre() needing to be non-null still stands, because this fix does not touch that. The release == 1 branch probably sets its own text, but I should check it. A test should bind a row that has a matching genre, then rebind that same holder with a track whose genre id does not match, and assert the text is empty.